After camera permission is granted, the web view's repeating synthetic pointer-up events are sent from a background timer thread rather than the UI thread. They also keep running after the fragment's view is gone, and each new grant stacks another copy. These events should run on the UI thread, only one stream should exist, and it should stop when the view is destroyed.

When the camera permission request is granted, the code schedules an anonymous TimerTask on `timer` at a fixed rate of 33 ms. Its `run` calls `binding.webView.dispatchTouchEvent` directly. Timer callbacks run on the Timer's own thread, so the WebView is touched off the main thread. No reference to the task is kept, so a second grant adds a parallel stream. Nothing in `onDestroyView` stops it either, so it keeps firing against a view that is gone.

I will keep the task in a `touchTask` field and cancel any existing one before scheduling. I will wrap the dispatch in `binding.webView.post` so it runs on the UI thread. I will also cancel the task in `onDestroyView`. Cancelling only the task, not the whole `timer`, leaves the Timer usable if the view is recreated; `onDestroy` probably already handles the timer, which still needs a look. One gap remains: a post queued just before cancel could still run after the view is torn down, and it should be checked whether `binding` is still valid then. A test should check that repeated grants leave a single active task and that no dispatches happen after `onDestroyView`.